The per-object fields on SimObject carry names that don't match what they do. The flag that says an animation is currently running is called autoThickness. The transition settings passed to the page effect are called timing. Others are named busy, visible, priority and colorCode. This makes the playback and transition code hard to read and easy to get wrong. Rename these fields to match their real roles everywhere they are used, with no change in behaviour.

In DrawBoard, the stepping controls (i == 7 and i == 8 with dragState == 4, and i == 9 with dragState == 2) first check parent.autoThickness and call SimMainF.stopObj(parent) if it is set, then move frameTime. That check really asks whether the object is playing, so once the field is renamed it should read parent.playing. Likewise, the transition rendering passes parent.timing to AnimEffect.apply, and that value is the transition descriptor. FrameLayer tests its low byte and its 0xFF0000 bits to decide whether to blend frames. So it becomes parent.transition.

I am renaming rather than adding accessors or comments, because the misleading names spread across the save-diff restore in SaveDataManager, FrameLayer's icon and audio logic, and the tests. Only one name per concept keeps it readable. This is a pure rename, so the behaviour of every condition stays the same. The field declarations in SimObject and any remaining users, such as SimMainF.stopObj and the play loop, still need a look. The existing PlayTest checks for step, play-to-end and toggle on/off should pass unchanged once they reference playing.